The anti-theft SDK's accessor for the trusted buddy contact is called getPhoneNumber/setPhoneNumber. That name is ambiguous, since it could mean the device's own number. Callers such as BuddyActivity should use a name that clearly refers to the buddy's number, which makes the settings code easier to read and harder to misuse.

BuddyActivity reads the stored buddy contact with antiTheftSdk.getPhoneNumber() to prefill numberField. It uses the length of that value to decide whether a number is already stored. saveNumber writes the field back through setPhoneNumber once the entry has at least four characters. The value is the buddy number in every place it is read: BaseAntitheftActivity keeps it in hasBuddyNumber, and SmsControlsFragment stores it as buddyNumber. The SDK method name hides this, as does the hasPhoneNumber local in AntitheftActivityNew. I'm renaming the SDK accessors to getBuddyNumber and setBuddyNumber rather than adding a wrapper next to the old pair, because two names for one value would keep the confusion alive.

This is a plain rename with no change in behaviour. The four-character minimum, the prefill rule, and DisableAndExitListener passing null to clear the value all stay as they are. Every caller has to move together, so the change covers SmsControlsFragment, DisableAndExitListener, AntitheftActivityNew, BaseAntitheftActivity and WizzardActivity. A test should check that a number saved through BuddyActivity is returned again by getBuddyNumber.